Both "good at" bottom sheet dialogs hide the soft keyboard when a custom-value field loses focus. Every one of those calls passes the bare literal 2 as the flags argument. In the first dialog a comment has to explain what the 2 means. Anyone reading the focus handlers has to know or look up that this number selects the hide-not-always behaviour. The behaviour itself is fine and should stay the same. The goal is for every one of these keyboard-hiding calls in both dialogs to state its intent by name, so the code reads correctly without a comment explaining the number.

Each custom-entry field in GoodBottomSheetDialog has an focus-change handler: type1_sel7_text, type2_sel6_text, type3_sel6_text, type4_sel6_text and type5_sel11_text. When focus is lost, the handler updates the selection state and then calls inputManager.hideSoftInputFromWindow(v.getWindowToken(), 2). GoodBottomSheetDialog2 has the same handlers and the same call. The window token comes from v, the field losing focus, which is right. The only problem is the flags argument. 2 is the value of InputMethodManager.HIDE_NOT_ALWAYS, and in the type1 handler a comment says so. The other handlers carry no such note, so a reader there sees a bare number.

The fix is to pass InputMethodManager.HIDE_NOT_ALWAYS by name at every one of these call sites. The constant is a compile-time int equal to 2, so behaviour does not change. A keyboard the user opened explicitly may still stay up, as before. I considered switching to HIDE_IMPLICIT_ONLY, or to 0 so the keyboard always hides. That would be a behaviour change this cleanup should not make. Defining a local constant would also be pointless when the framework already names this one. Once the flag has a name, the type1 comment no longer needs to explain the number. I'll shorten it to say what HIDE_NOT_ALWAYS means for an explicitly opened keyboard, and keep the note about using v's token.

Both files need the same edit, five call sites each, or the two dialogs drift apart stylistically. InputMethodManager is probably already imported where inputManager is declared, but I'll confirm that in each file before relying on the qualified name. Nothing else in these handlers changes. The focus-gain branches, the "自定义" checks and the goodAtArray bookkeeping are left alone.

There's little logic to test, since the compiled value is identical. A reasonable check is an instrumented or Robolectric test on each dialog. It focuses a custom field, moves focus away, and verifies that hideSoftInputFromWindow is called with the field's window token and flags equal to InputMethodManager.HIDE_NOT_ALWAYS. A manual pass is also worth doing: open the keyboard on a custom field in each of the five groups, tap elsewhere, and confirm the keyboard dismisses as it did before.